The listener that shows the update, download-progress, maintenance and message dialogs looks up its layouts and child views by raw integer resource IDs such as 2131427490 and 2131231073. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the wrong layout is inflated or a lookup returns null and the dialog crashes. Nobody can tell from the code which view a number means. Every dialog should refer to its layout and views by resource name, and behave exactly as it does today.

Today `UpdateChildListener` builds four kinds of dialog, each twice: once in the branch that uses `UpdateBannerDrawable` and friends, and once in the branch that uses the `Changed*` drawables. Each build calls `getLayoutInflater().inflate(<int>, null)` and then `findViewById(<int>)` for every child it touches. The integers are bare literals: 2131427490, 2131427377, 2131427357 and 2131427435 for layouts, and values in the 21312307xx–21312314xx range for views. Nothing ties them to the generated resource class. Any resource change that renumbers IDs silently points these calls at something else. That probably shows up first as a null `LinearLayout bg` and a crash on `setBackground`.

The fix is to use the symbolic names the build already generates. The layouts become `R.layout.update_dialog`, `R.layout.download_dialog`, `R.layout.maintenance_dialog` and `R.layout.message_dialog`. The views become `R.id.bg`, `R.id.title`, `R.id.msg1`, `R.id.msg2`, `R.id.update_btn`, `R.id.progress_bar_view`, `R.id.home_layout`, `R.id.text_view5`, `R.id.text_view7`, `R.id.msg` and `R.id.ok_btn`. I don't want to keep the numbers and add comments, or pull them into local constants. Either way they stay hard-wired to one build's numbering, so only `R` references remove the fragility. The same kind of cleanup is going into `GameListAdapter`, `BottomSheetClickListener` and `PaymentToggleListener`, where layout and drawable literals get `R` names and visibility literals become `View.GONE` and `View.VISIBLE`. This file should follow that pattern.

I have to map the numbers carefully, because some are shared across layouts on purpose. 2131231435, 2131231436 and 2131231073 appear in both the update dialog and the download dialog. In the download dialog they feed `txtPercent`, `txtDown` and `bg`, so they must map to `R.id.title`, `R.id.msg1` and `R.id.bg` there as well. Likewise 2131230728 is the root of both the maintenance and the message dialogs, and it maps to `R.id.home_layout` in both. The two mirrored branches must get identical replacements, so that the `Changed*` path does not drift from the original path. I'll check each layout XML to confirm that those ids exist in that specific layout. `findViewById` compiles against any id in the project, so a wrong but valid id would build and still return null at runtime.

I also need to confirm that `R` resolves in this file. If the class sits in the app's main package no import is needed. Otherwise I need to import the app's `R`, not `android.R`, which would resolve some names like `title` to the wrong resource. The `StringDecoder.decode("")` calls, the drawable classes, the corner radii and the colours stay exactly as they are. This is purely a naming change and should not alter behaviour.

The other listed files are changing too, so I should scan the remaining sources for leftover 2131… literals. That includes any `setVisibility(0)` or `setVisibility(8)` in this file's unchanged parts, which I'd want to convert in the same pass.

For verification, the build has to compile cleanly with every name resolving. Beyond that, a test should inflate each of the four layouts and assert that every looked-up view is non-null and of the expected type: `LinearLayout` for `bg`/`home_layout`/`update_btn`, `TextView` for the text fields, `ProgressBar` and `Button` for the others. An instrumented run that triggers the update, maintenance and message paths, and starts a download, should show each dialog with its background and text set and no crash.